The date picker dialog works out the valid range of the day wheel (28, 29, 30 or 31 days) in two places: when the year changes and when the month changes. The two copies are written differently. One checks February inside the leap-year test, the other checks the month first. That makes it hard to confirm they agree and easy for a later fix to reach only one of them. I want one leap-year and month-length rule that both year and month changes use, with the dialog behaving exactly as it does now.

Right now the year listener on the year picker runs the leap-year test first and only touches npDay when mMonth is 2. After that it separately checks monthlist31 and monthlist30. The month listener checks monthlist31, then monthlist30, and otherwise falls into the leap-year branch. It sets 29 when the year is divisible by 4 and not by 100, or divisible by 400, and 28 otherwise. Both listeners end by reading mDay back from npDay, because the picker has already clamped the day when the maximum shrinks. As far as I can tell both produce the same ranges for months 1 to 12. The trouble is duplication, not a wrong result. Two differently shaped copies of one rule invite drift.

I'll pull the logic into one private method on the dialog. Both listeners call it after they update mYear or mMonth and the title. I base it on the month listener's shape: 31-day months, then 30-day months, then February with the leap test. That reads as a single decision. The year listener's version scatters that decision across a leap check and a month check. The method keeps setting the max before the min, as today, and keeps the closing read of npDay.getValue() into mDay along with its comment. The clamping behaviour therefore stays the same.

There are some edge cases. The fallback branch treats any month outside the two lists as February. That is only correct if monthlist31 and monthlist30 together cover every other month, so I should confirm how those lists are filled. The title is still set before the day is re-read, so it can briefly show a day that gets clamped straight away. That happens today too, and this work doesn't change it. I should also check whether the initial setup of npDay computes its range on its own. If it does, it could probably use the same method, but that is a separate decision.

A test should cover changing the year with February selected: 2000 and 2024 give 29, while 1900 and 2023 give 28. It should cover changing the month between 31-, 30- and 28-day months, and check that mDay follows the clamped value when the day is 31 and the month moves to 30 days or to February.